The subject metadata sync code no longer compiles. The DTO mapper and its neighbours call constructors and factory methods with argument names that the real parameters no longer have. The sync layer needs to build again, with each value going to the right field.

SubjectMetadataDtoMapper builds the subject metadata DTO with named arguments. Two of those names, `purchaseDate` and `id`, probably no longer match the DTO's parameters. The response side already reads `data.modificationDate`, `data.purchasedDate` and `data.subjectIdToOwner`, and the unit mapper is moving to `modificationDate` and `subjectIdToOwner` too. So I rename the `id` argument that wraps the entity's id and `subjectOwnerId` in `IdToOwner` to `subjectIdToOwner`. I rename the `purchaseDate` argument to `modificationDate`. I keep the same date pattern and the same helper call. Renaming the arguments fits better than renaming the DTO fields, since those fields are the serialized shape other code depends on.

One thing needs care. The argument I turn into `modificationDate` still formats `subjectMetadataEntity.purchaseDate`, and the argument before it formats `modifiedOn`. Before I finish, I have to check which DTO field each date really belongs to, so that purchase and modification dates don't get swapped. The same sweep has to fix the names in the processor, the factories and the annotation code. A mapper test should pin each entity field to the matching formatted DTO field, including the id and owner pair.